When Android kills the app in the background and later restores it straight into the launcher or the main screen, the Application-level shared store has not been set up. Those screens then run against missing state. Instead, they should notice this and start the app over cleanly.

Some failures also go unreported. When a chat database write fails, or other work fails in a way the app recovers from, nothing reaches the crash reporter, so these problems stay invisible. They should be reported with enough context to tell what was being done.

The shared UI helper class routes everything that ends up in the crash reporter through a few static methods. `reportBillingError` skips the expected billing outcomes: cancelled, network, pending, already in progress and not allowed. It records anything else with the error code's description and message. `reportFirebaseError` wraps the exception with a "Firebase write failed: " prefix. There is no equivalent for chat writes or for generic recoverable failures, so callers in the chat code either swallow those exceptions or invent their own reporting.

I want two small reporting entry points beside the Firebase one. One is for a failed chat database write, prefixed "Chat write failed: ". The other takes a free-form description and keeps the original exception as the cause. Both go through the same crash-reporter singleton the billing and Firebase paths use. That way every recoverable failure is grouped and looks the same in the reports. The reporter class goes by `StartupLogger` now, so both existing call sites move to it too. `ConsentEvent` exposes its code as `code` rather than `errorCode`, so the billing report and `getPurchaseErrorMessage` switch to that field. The list of ignored codes stays exactly as it is.

The restore problem is the main one. I add a check the launcher and the main screen call first. It looks at `AppDataStore.instance.prefs`: if that is non-null, the Application has done its setup and the screen proceeds. If it is null, the process came back without the Application's work, so the check calls the existing `restartApp` and returns false. The caller has to stop its own `onCreate` work on a false result, and I need to wire that into both activities. Otherwise they would keep going with a null store while the restart is underway. I prefer one shared guard taking a `BottomSheetActivity` over scattering null checks through each screen. Both screens are bottom-sheet activities, and one place defines what "set up" means.

Alongside this I am dropping a few thin wrappers in favour of the platform libraries. The divider colour and the dimmed drawable tint use `ColorUtils.setAlphaComponent` with the same alpha values as now: 64 and 204. The notification-blocked check calls `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly instead of going through a helper object's inner manager. The per-channel check on API 26 and above is left alone.

Several collaborators have been renamed elsewhere, so this file has to follow them. The date-format cache field becomes `formatCache`, and `FormatUtil.builderOf` becomes `StringUtils.builderOf` in the share-text builder. The decode calls in the package-name check move to `CredentialCodec` with their inputs unchanged. The popup callback method is now `onResult`. `createGuestLoginView` takes a `BottomSheetActivity`. The cancel button in the options sheet uses `BottomSheetClickListener` with its own selector value. I'm also adding shared `debugState` and `sharedState` holders as static finals here, so other screens have one place to reach them. Every caller of the renamed pieces needs a look.

A test should pin down the guard first. With `prefs` null it returns false and triggers a restart; with `prefs` set it returns true and does nothing else. For reporting, the test should check three things: each new method hands the crash reporter an exception with the expected message and the original cause attached; `reportBillingError` still ignores the five listed codes; and it reports any other code. The alpha helpers should give the same colours as before for the two alpha values.